Three cases in the shopping cart crash the app. The first is a shop saved without an image, for example a guest cart row whose shopImg is null; the cart crashes when it draws that shop's header. The second is a line whose quantity the server sends as a decimal string such as "1.0"; the cart lists it fine, but opening the change-quantity dialog crashes. The third is clearing the number in that dialog and confirming, which also crashes. The cart should show these shops, accept these quantities and handle an empty entry without crashing. The stored quantity should be updated correctly afterwards.

The group view takes group.getShopImg() and hands it straight to Uri.parse. The existing comment already notes that child images get turned into an empty string first and the shop image does not. So a null shopImg reaches Uri.parse, and that throws. I'll map null to "" the same way the child path does. That keeps both paths consistent, and FrescoUtil then gets an empty Uri, which it apparently already copes with for children.

The quantity dialog seeds count with Integer.valueOf(child.getItemSum()). A decimal string like "1.0" makes Integer.valueOf throw. The comment says the display path reads the quantity differently and shows such lines without trouble. I'll read it with Double.valueOf(...).intValue() so "1.0" gives 1, matching what the user sees. I'd rather not wrap the parse in a try/catch with a fallback: that would silently show a wrong starting number, while parsing the value the way the display does is correct.

When the dialog is confirmed, Long.valueOf on the trimmed text throws for an empty field. The field probably only accepts digits, so emptiness is the realistic failure. I'll treat empty as 0. The test expects an emptied entry to leave the quantity unchanged, so I still need to check that the branches before the final else stop a 0 before it reaches setItemSum and doUpdate. Over 100 keeps its existing reset-to-100 behaviour. There is a second spot to fix. Before the new quantity is written, the old one is stored as showCountView's tag so that doUpdate can compare old and new. If that tag stays the raw "1.0", doUpdate probably treats it differently from a whole number, or fails to parse it. So I'll store the old quantity as a whole-number string, reusing the same Double-to-int conversion.

The tests should pin three things down. First, a guest cart whose shoptable row has shopImg set to null must still open and list its shops. Second, typing an empty quantity must leave the row showing "1". Third, a cart served with itemSum "1.0" must let me type 3, after which the row shows "3" and the server's stored itemSum becomes 3. That last check proves doUpdate saw a real change from the whole-number old value.